In the access settings window, each tool's box shows only the tool's name, such as "Luces" or "Sonido". A name like "Sonido" exists both as a condition and as an action, so users cannot tell which box does what. Each box should say which kind of tool it is. A tool the user turns off should also stay off after the editor's language changes.

Today the access dialog labels each box with the bare tool name. The existing test finds the lights box with button(access, "Luces"), so a name shared by a condition tool and an action tool gives two boxes with the same label. I want each label to start with its tool's kind: "Comprobar una condición: " for condition tools and "Realizar una acción: " for action tools. That removes the clash, and it is clearer than adding an index or some other marker to tell the boxes apart. The existing test then has to look up "Realizar una acción: Luces" instead of "Luces".

The second part is the language switch. When the language changes, the tool menus probably get rebuilt, and that step may bring back the default enabled state. The disabled state should come from the stored access choice, not from the menu item itself. The new test checks two things. First, "Comprobar una condición: Sonido" exists. Second, after "Realizar una acción: Sonido" is unticked and the user switches to language 1, actionTool.menu item 1 reads "Sound" and is disabled. The test switches back to language 0 in a finally block so later tests are not affected.